The HTTP request tests cover normal replies but not two failure paths. One path: the user cancels the loading dialog while a request is in flight. The other: the server answers with something that is not the JSON the caller expects. Both need pinned behaviour. A cancelled request should deliver nothing to its listener and leave the dialog closed. A reply that cannot be parsed as the bean should reach the error callback, not success.

The test class already drives requests through the shared test helpers: `Result` for collecting callbacks, `IssRequest.buildUrl`, `LoadingDialogTask` and `RequestManager`. The existing tests exercise happy paths such as the address-book zip through `IssNetLib`. Nothing checks what happens when the `LoadingDialogTask` dialog is cancelled mid-request. I want that covered: the caller must not get a late success or raw body after the user has backed out. I build a Robolectric activity and post to `user/getuser.do` with the dialog enabled. I grab the dialog with `ShadowDialog.getLatestDialog()` and cancel it. Then I wait long enough for the reply to arrive and idle the main looper. The test asserts that `done` is false, `raw` is null, and the dialog is no longer showing. The one-second sleep is only a margin for the background reply, not a timing guarantee.

The second case uses `org/orglist.do`, which answers a zip. I send it through a `PathRequest` that expects a `HealthBaseBean`. Parsing must fail, and that failure should reach onError. It should not show up as a success with a null value or a leaked raw body. So the test checks that `error` is set and that both `value` and `raw` stay null. Whether `LoadingDialogTask` really drops the reply on cancel, and whether the parse failure is routed to onError, still needs a look in the request code.